In MembersApplication, the field named applicationState holds an ApplicationStateMonitor, not an ApplicationState. getApplicationState() returns the monitor's state, so the field and the getter read as if they hold the same kind of thing. Rename the field so its type is obvious, with no change in behavior.

Right now MembersApplication keeps its ApplicationStateMonitor in a field called applicationState. onCreate fetches it with getInstance() and registers it for activity lifecycle callbacks. On NoClassDefFoundError it sets the field to null. On NoSuchMethodError it does nothing, so the field stays set even though registration failed. getApplicationState() returns null when the field is null and otherwise returns getState(). The trouble is the name: in the getter, applicationState.getState() looks like reading a state off a state. I'm renaming the field to applicationStateMonitor. The public getter is what callers use, so it keeps its name and signature.

The field is private and the rename is mechanical, so the try/catch flow and the null guard stay exactly as they are. MyApplication has the same pattern and should get the same rename, including its comment that mentions the field. That comment also notes that the NoSuchMethodError case leaves the monitor set but without callbacks. I'll grep for any leftover uses of the old name. A test should check that getApplicationState() still returns null when there is no monitor, and otherwise returns the monitor's current state.